MainActivity goes through Hilt's generated base activity, but that base never connects the activity to the saved-state handle that Hilt's activity-retained component now requires. The retained component's builder insists on a saved-state holder. View models such as MainViewModel are made through Hilt's factory with a SavedStateHandle. Without that wiring, building the retained component, or giving those view models their saved state, can fail or come out wrong. The activity should supply its creation extras to Hilt on create and release them when it is destroyed, as Hilt expects.

Right now Hilt_MainActivity holds a lock, an ActivityComponentManager and an injected flag. Its constructor registers an OnContextAvailableListener that calls inject(). Nothing in it deals with saved state. On the other side, the activity-retained component's Builder now runs a builder-requirement check for a SavedStateHandleHolder. The view-model component is built with a SavedStateHandle. So the activity has to make sure the component manager's holder is filled with this activity's default view-model creation extras before anything reads them.

I'll override onCreate with @CallSuper. After super.onCreate it fetches the holder from componentManager().getSavedStateHandleHolder() and keeps it in a field. It sets the extras from getDefaultViewModelCreationExtras() only when isInvalid() reports true. The holder belongs to the retained scope, so it probably outlives a single activity instance across configuration changes. Overwriting it unconditionally is not what I want. I guard the call with getApplication() instanceof GeneratedComponentManager, so an application that isn't a Hilt component holder simply skips this. The other path would be to do it inside inject() from the context-available listener. But creation extras belong to the onCreate stage, so I keep it there and leave the listener unchanged. In onDestroy, after super, I clear the holder if it was set. The null check covers the case where the Hilt-application guard skipped setup.

Subclasses that override onCreate must call super, and the annotation enforces that. Whether the component manager really exposes getSavedStateHandleHolder still needs a look. A test should confirm three things. MainViewModel gets a SavedStateHandle on first launch. The extras stay valid after recreation. The holder is cleared after the activity is destroyed.